The profile-switching branches in MainClickHandler are cluttered. Each one copies DataStore.profileId and profile.id into throwaway locals just to compare them and pass one to Core.switchProfile. That makes the three near-identical blocks harder to read and compare. I want them tidied so the intent is obvious at a glance, with no change to which profile gets picked or when a switch happens.

Right now, in the ulkesec == 1 branch, the else branch, and the listProfiles path, the code loops over a shuffled profile list. Each branch declares currentProfileId from DataStore.profileId and profileId from profile.id. It calls Core.switchProfile(profileId, activity.state.canStop) only when the two differ, then breaks. The ulkesec 0 fallback also stores profile.id in a local before switching unconditionally. None of these locals is reused, so I can inline them: compare profile.id with DataStore.profileId directly and pass profile.id straight to Core.switchProfile. The one thing to keep in mind is that DataStore.profileId is now read at the comparison instead of a moment earlier. Only the read of profile.id runs between those two points, so the value read is the same. I'm leaving the loops and the shuffled-then-break pattern as they are, because changing them would alter the selection logic. The fallback's unconditional switch, which its comment describes, also stays as it is.

The same inline-the-local cleanup is going into ViewClickDispatcher, where a cast-then-read-activity pair collapses into one expression. A test should confirm that a matching profile that isn't current triggers exactly one switchProfile call with its id and the canStop flag. It should also confirm that a matching profile that is already current triggers none, and that the fallback still switches even when the profile is already current.